The dialog click handler reads a static `state` field into an unused local in several branches, and one of these forces an import of `SimpleLock`. These dead reads obscure what each case actually does. The handler should keep its current behaviour without them.

In cases 1, 2, 3, 4/5 and 6, `DialogClickHandler` copies a static field (`AddonsScreen.state`, `ShortcutsScreen.state`, `NotificationSettingsFragment.state`, `SettingsFragment.state`, `SimpleLock.state`) into a local that nothing uses. Its only visible effect is probably to force class initialisation of those types. Nothing depends on the value, so I can drop the reads rather than rename or repurpose them. Once case 6 no longer touches `SimpleLock`, its import goes too. Whether any of those static initialisers do work that matters still needs a look. If one does, that work belongs somewhere explicit, not in a hidden side effect of a dialog click.

Behaviour should otherwise stay as it is. Cases 1–3 still dismiss the dialog, cases 4/5 still return without dismissing, and case 6 still reaches `SimpleApplication.context` and the data-clearing path. A test should pin down which cases dismiss the dialog and which return early.